The splash screen no longer builds against the rest of the app. Its imports still point at the old binding and ad utility packages, and it reaches the application through the old accessor and ad loader. It also extends BaseActivity directly, so it is not wired into Hilt injection like other activities. Splash must compile again, gather consent, then load the open ad and fetch remote config.

SplashActivity is annotated @AndroidEntryPoint but extends BaseActivity<SplashBinding> directly. It imports SplashBinding from databinding and AdManager from utils. Its consent step calls App.getInstance().skyAdsLoader.obtainConsentAndShow. Those references no longer match the project. The binding now lives under app.databinding and AdManager under app.ads. Other screens such as AudioFolderActivity and DeleteFilesProcessActivity already use App.instance in place of getInstance(). I'll make the same moves here. I'll also switch the consent call to App.instance.consentManager, keeping the same activity, success-lambda and failure-lambda shape, so the callbacks that load the open ad and then call feetchRemoteConfig stay untouched. I still need to check that whatever App.instance.consentManager returns has an obtainConsentAndShow with that signature.

For injection, I'll follow RecoveredActivity, which extends Hilt_RecoveredActivity<...>. SplashActivity will extend Hilt_SplashActivity<SplashBinding>. That class extends BaseActivity and runs member injection once a context is available, so the BaseActivity behaviour is kept. This means the direct BaseActivity import goes away.

appOpenAdPlashManager stays nullable and is used through safe calls, so a callback arriving early still does nothing. A test should pin down that splash builds and launches, and that remote config is fetched whether the open ad loads or fails.